CryptoUtils, like its sibling Components, implements interfaces with unclear names (t0.c_2, v1.a_2, w3.j_2, A4.h) and overrides methods called a, b, c and d. Callers and tests have to know that a() means "current time" and b() means "build a JCA engine". The class should instead implement the real library interfaces, a Tink engine wrapper, the datatransport clock and the ProfileInstaller diagnostics callback, under their real method names. Behaviour should stay the same, so that the code reads plainly and matches Components.

Today CryptoUtils has four overrides. a() returns System.currentTimeMillis(). b(algorithm, provider) picks KeyAgreement for providerType 9, KeyPairGenerator for 10 and MessageDigest for anything else, falling back to the default lookup when provider is null. c() and d(code, exception) are empty. The names come from the opaque supertypes, so nothing says which contract each method meets. Components is being moved to the real types, and CryptoUtils shares four of those supertypes, so it has to move with it.

I will map each method to its real contract. b becomes EngineWrapper<Any>.getInstance, a becomes Clock.getTime, and c and d become ProfileInstaller.DiagnosticsCallback's onDiagnosticReceived(code, data) and onResultReceived(code, data). The real callback passes an Any? payload rather than an Exception?, so the old d signature cannot simply be renamed. Here both bodies stay empty, so the wider type costs nothing. The class comment that names b() and a() needs the new names too. I am not adding the javax.inject Provider that Components takes on, because CryptoUtils never had the o1.b_2 supertype and has no get().

Behaviour must not shift. getTime() still reads wall-clock milliseconds, unlike Components' elapsedRealtime. getInstance keeps the same type switch and null-provider fallback. The test should check that each providerType still yields the right engine class, that an explicit provider is kept, and that getTime() stays within a second of currentTimeMillis(). Any other callers of a() or b() on CryptoUtils probably still need a look.